Robolectric tests that share the test application leak LocalBroadcastManager state from one test to the next. Receivers registered by an earlier test's activities or receivers can still get broadcasts in a later test, which makes the new box and Bluetooth tests order-dependent. Each test should start with a fresh broadcast manager.

The test application's teardown closes the box store and releases TouchManager. It then uses reflection to set the static "instance" field to null on BLEClientManager, BluetoothLeClient and CommunicationDao, so each test gets new singletons. LocalBroadcastManager is a process-wide singleton too. Robolectric probably keeps it alive across tests, along with its receiver map, because the class loader is reused. Receivers registered in one test, such as ones set up by the RoamBox screens or by BluetoothReceiver, would then still be there in the next test.

The simplest fix is to add LocalBroadcastManager to the same reflective reset loop. The support-library class stores its singleton in a static field named "mInstance", not "instance", so the field name has to depend on the type. I'd rather do this than unregister receivers one by one, because the tests can't know every receiver the app registered. A test should check that a receiver registered in one test gets nothing sent in the next.